In the request-money list, expandable rows collapse when recycled, but the arrow indicator keeps whatever direction the previous row left it in. A collapsed row can then show the "less" arrow. Every freshly bound row should look collapsed, with its arrow pointing the "more" way.

In onBindViewHolder, RequestMoneyAdapter fills the balance and remark fields and then sets expandedLayout to GONE, so a reused holder never shows another row's open panel. It never touches expandIndicator, though. The click listener presumably swaps that icon when toggling, so a holder recycled while expanded comes back collapsed with its arrow still in the expanded position. The existing comment already admits this.

The fix is to reset expandIndicator to ic_expand_more_black_24dp next to the visibility reset and update the comment to say the arrow is reset too. I won't track expanded state per position: the money and fund adapters consistently collapse on bind, and the listener deliberately works through the holder, not the position. SendMoneyAdapter, FundReceivedAdapter, MyDistributorAdapter and TopDistributorAdapter need the same reset. The last two also need the collapse itself. A test should expand a row, scroll it out so the holder is rebound, and check that the panel is GONE and the arrow shows the "more" drawable.